The code that builds the Liquibase module node in the logical structure view does not compile. Its sequence chains call `flatMapIterable`, which Kotlin code cannot call on a `Sequence`. The module should build again, with the same listing of top-level changelog files and their includes.

The module container starts from every changelog that the `LiquibaseSearcher` implementations find in the module scope. For each file it asks the `LogicalStructureElementsProvider`s for elements and keeps the `LiquibaseFileLogicalModel`s. It then gathers every file named by an include tag, so that only files no other changelog includes appear at the top level. The three lambdas return a list of elements, a list of `Include`s and a `Collection` of `PsiFile`s, all of them `Iterable`s. As far as I know, `flatMapIterable` is only the JVM name of the stdlib `Sequence.flatMap` overload that accepts an `Iterable`, so from Kotlin the name probably does not resolve.

I will call `flatMap` in all three places. Overload resolution picks the `Iterable` variant from the lambda's return type, so the behaviour stays the same. Wrapping each result in `asSequence()` or switching the chain to lists would also work, but both add noise for no gain. A test should check that a changelog included by another one is listed only under its parent, and never at the top level.